The two orientation variants of the menu screen have inconsistently named composables: one is MenuUIPORTRAIT, the other MenuLANDSCAPE. Their names should follow the same PascalCase, MenuUI-prefixed convention as MenuUI, so the pair is easy to find and read together. Behavior must stay exactly the same. Every caller should keep compiling.

MenuUI checks LocalContext.current.resources.configuration.orientation. It calls MenuUIPORTRAIT only when the orientation equals Configuration.ORIENTATION_PORTRAIT. Every other value, including undefined, goes to MenuLANDSCAPE, and both receive the same six arguments. The names don't match each other or MenuUI. One uses shouted all-caps after a MenuUI prefix, and the other drops the "UI" part entirely. I'll rename them to MenuUIPortrait and MenuUILandscape. That keeps the MenuUI prefix and uses ordinary PascalCase for composables. Keeping the separate functions and the dispatch rather than merging the layouts keeps this a pure rename.

Because these are public top-level functions, every reference has to move with them. DelegatingComposable calls MenuLANDSCAPE for type 1, so that call becomes MenuUILandscape. Other places probably also mention the old names, such as previews or tests, and I still need to search for them. No behavior changes, so the key check is that everything compiles. Beyond that, a test should still confirm that portrait renders the portrait layout and any other orientation renders the landscape one.